The dependency lookups for the rewards and loyalty code resolve their KClass keys through the project's opaque e0.t.c.w.a helper. This makes the lookups hard to read and ties them to that helper. They should use the standard Kotlin reflection entry point for obtaining a class key. The resolved keys must not change, so every existing lookup keeps matching its definition.

In CartStateManager, the reducer fetches RewardsAnalytics from the scope by passing e0.t.c.w.a(RewardsAnalytics.class) as the type key, with null qualifier and parameters. The other rewards factories and modules build their keys the same way, including the module definition that registers LoyaltyViewModel and the params.a lookups. The helper's name is unclear. I want these calls to go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard stdlib path and is what that helper probably delegates to. Only the key expression changes. Qualifiers and parameters stay as they are, and so do the casts and the RewardsHubStateMapper wiring.

The risk is key identity. Lookups match definitions by KClass, so a definition registered with one helper must still compare equal to a lookup made with the other. That is probably true, but I still need to confirm it. For that reason I am switching every call site together rather than just this file. A test should resolve RewardsAnalytics through this reducer, and the qualified Loyalty* lookups, from a real module, and check they succeed.